The splash activity no longer builds. It imports lockOrientationUnlessTablet and SplashViewModel from package paths that no longer hold them, and it reads the view model's UI state through stateFlow, a property the view model no longer exposes. The splash screen needs to compile and start again.

SplashActivity imports lockOrientationUnlessTablet from util and SplashViewModel from viewmodels. Those two now live under app.util and app.viewmodels. Other classes already import them from there: the Koin registrar uses app.viewmodels.SplashViewModel, and a neighbouring composable file is being moved to that import as well. The activity also collects viewModel.stateFlow, but the view model now exposes its state as state, so that reference breaks as well.

I'll point both imports at the app.* packages and switch the collectAsStateWithLifecycle call to viewModel.state. I won't add aliases or keep the old packages around, because every other caller is converging on the new paths. Nothing else in the activity changes: the authentication state holder and the call to lockOrientationUnlessTablet stay as they are. It's still worth checking that state has the same element type stateFlow had, so that uiState consumers compile unchanged. A useful check is that the activity launches and renders the splash content with the registered SplashViewModel factory.